Mode 6 of `MultiModeSuspendLambda` runs an actor loop: it receives messages from a channel and hands each one to an action until a counter reaches zero. Right now it is almost unreadable. The actor state, the counter, the channel and its internals, and the waiting continuation are all reached through short, meaningless names and chains of casts. Anyone checking the receive loop or the cancellation handling has to guess what each piece is. I want every piece of this loop to have a name that says what it does. Behaviour must not change, and the existing tests must keep passing.

Today the mode 6 branch casts `name` to `f1`. It reads the counter as `(state.n as l20).j as AtomicInteger`, the scope as `state.k as CoroutineScope`, the action as `state.l as MultiModeSuspendLambda`, and the channel as `state.m as j8`. The receive loop is written out by hand against the channel internals. It uses the updaters `j8.k`, `j8.l` and `j8.p`, the closed check `channel.r(status, true)` and the segment size `l8.b`. It finds segments with `channel.l`, updates cells with `channel.A`, and compares against the markers `l8.m`, `l8.o` and `l8.n`. Beyond that come `channel.p()`, `segment.a()` and `channel.n()`, plus a waiter built by `ht0.E(intercepted())` with the calls `a`, `z`, `y` and `r`. The comments try to explain some of these letters. Even so, the code cannot be checked without cross-referencing every name.

I'll give each of these a descriptive name. The actor becomes `SimpleActor`, with `scope`, `consumeMessage`, `messageQueue` and `remainingMessages`. The counter wrapper exposes `delegate`. The channel becomes `BufferedChannel`, with `sendersAndCloseStatusUpdater`, `receiversUpdater`, `receiveSegmentUpdater`, `isClosed`, `findSegmentReceive`, `updateCellReceive`, `sendersCounter` and `receiveException`. The segment size becomes `SEGMENT_SIZE`, and the markers become `SUSPEND`, `FAILED` and `SUSPEND_NO_WAITER`. Segments get `id` and `cleanPrev`. The waiter comes from `CancellableContinuation.getOrCreate` and uses `invokeOnCancellation`, `resume`, `releaseClaimedReusableContinuation` and `getResult`. With the fields typed properly, most casts go away. The segment reads no longer need `as aa`, and the action can be assigned directly as a function. I could instead add more comments explaining each letter, but comments drift from the code. Real names let the compiler keep the types honest.

I'm only renaming, so the control flow must stay exactly as it is. On the `FAILED` path, `cleanPrev` still runs only when the position is below `sendersCounter`. The no-waiter retry path still moves on to fresh positions, and it still throws "unexpected" if it hits `SUSPEND_NO_WAITER` again. The catch still releases the reusable continuation before rethrowing. The label 1 and label 2 bookkeeping, with `type` cleared before the action call, stays untouched. The job check on each pass still throws the job's cancellation exception. The first-entry check still fails with "Check failed." when the counter is zero or less. I'll also fix the stray extra quote in that comment. The comments that quote the old names need updating so they match the code.

Other code uses the same types, so those places must move with this one. `CallbackFlowCollector` checks `producer.m.s()` for closed-for-send. That becomes `isClosedForSend`, and its comment should follow. `DataInitializer` holds a lock typed `s70` and calls `c` and `e(null)`. Those become `Mutex`, `lock` and `unlock(null)`. Any other callers of these types probably need the same treatment, and I still need to search for them.

The tests build these objects directly. `MultiModeSuspendLambdaTest` constructs the channel, the actor and the counter wrapper, and it creates and reads a waiter. `CallbackFlowCollectorTest` constructs a channel. All of them have to use the new names, or they won't compile.

The tests should pin down that behaviour holds across the rename. Two queued messages are consumed in order and return `Unit` once the count is done. An empty channel returns COROUTINE_SUSPENDED and resumes after a later send. A count of zero throws "Check failed.". A scope whose job is no longer active throws a CancellationException. These cover the main receive path, the parking path, and both guard checks.